When building the update values from another W, a missing wid on either side is only logged, and the method carries on, which can crash. Also, the internal ID is copied or skipped based on the wrong object's value. Both should behave sensibly.

The method that diffs another W against this one logs "Comparing null wids!" when either wid is null, then falls straight into o.wid.equals(this.wid). If o.wid is null, that throws. If only this.wid is null, it merely logs "Comparing different W's!" and keeps going. Returning null right after the null-wid log stops the method before that call. I'm not throwing, because the existing checks only log. Callers now have to cope with a null result, so I still need to look at every call site for null handling. They probably already treat the mismatched-wid path somehow.

Further down, the internal ID guard tests this.internal_id but writes o.internal_id. So a zero from o can be written when this has an ID, and a real ID from o is dropped when this has none. The guard should test o.internal_id, as the other fields (for example cardTitle) already test o. Tests should cover a null wid on either side returning null, and INTERNAL_ID being present exactly when o.internal_id is non-zero, whatever this holds.